The pre-order screen shows the card's price but not what one dollar on the card costs in the user's wallet currency. The view model puts that rate into a field called error, and the screen never displays it. Users need that rate before ordering.

Right now `PreOrderScreenViewModel` builds `PriceUiState.ScreenState` with `exchange` set to `Currency.default()` formatting 1.0. On start it sets `error` to null, and on each collected rate it sets `error` to `rate.exchangeAmountWithFees`. So a real amount sits in a field whose name says it is a failure. The rate mapper's `PrepaidCardRate` still names its amounts `top` and `bottom`, which do not line up with what the view model reads. I'll rename the state fields to `exchangeAmount` and `walletAmount`. I'll also rename the rate fields to `exchangeAmountWithFees` and `exchangeAmountWithoutFees`, so each name says what it holds. Adding a separate state type would be heavier than this needs.

The collected rate can probably be null, so I'll read it with `rate?.exchangeAmountWithFees`. Then a missing rate leaves `walletAmount` null instead of crashing. `PreOrderScreen` has to take the view model, call `init` with the cost once availability loads, and show "exchangeAmount = walletAmount" only when `walletAmount` is present. A test should check that this line appears after the rate loads and is absent while the rate is null.